In the book publish screen, searching for a book can show a wrong or stale list. If the keyword changes while a search is still running, the new search is silently dropped, so the results match the old keyword. A first-page reply also empties the shared book list off the UI thread while the adapter may be drawing it. Results should always match the latest keyword, and the list should only change on the UI thread.

Right now startSearch only starts a SearchThread when none exists or the old one is dead, and otherwise does nothing. A keyword typed mid-search is lost, and the screen ends up showing results for the earlier query. Inside the worker, when page is "0", it calls books.clear() directly on the list that the adapter is bound to. That mutates adapter data off the main thread, which can race with drawing or throw while rendering. Adding items is already done in the handler on the UI thread, so the clear should be there too.

My fix: when a search is already running, record that another one is wanted in a searchPending flag. In the handler, null out searchThread first. If a search is pending, clear the flag, call startSearchFor(activity) and return, dropping the stale reply. For the clear, the worker sets message.arg1 = 1 on first-page replies, and the handler clears the books list before it applies the case 4 addAll. I'm not cancelling or interrupting the running thread, because a network call can't be stopped cleanly and ignoring its reply is simpler. The early return skips notifyDataSetChanged and the load state or footer reset, but the follow-up reply will do those. I'll update the comment to say the clear now happens on the UI thread. A test should check that a keyword change during an in-flight search ends with results for the latest keyword, and that a first-page reply replaces the list rather than appending to it.